The adapter behind the storage parameter screen uses names that hide what things are. The constructor calls the caller's live item list `empty`, even though the adapter keeps that list by reference and appends to it. The option picker passes two text views around as `textView1`, `textView2` and `textView`. `textView1` means the value view in one place and the name view in the next, so it is easy to set the label on the wrong one. I want names that say what each thing holds, with no change to behaviour.

Today the constructor takes a `List<Map<String, Object>>` named `empty` and stores it directly in `profileItems`. The comment next to that assignment says the caller's list is kept by reference, and that the instruction row and every value edit show up in the caller's list too. A parameter called `empty` suggests the opposite: a throwaway or blank list. Naming it `items` matches what the comment describes.

The picker path is worse. `ChoiceClickListener`'s constructor already takes `valueView` and `nameView`. It then stores them in fields called `textView1` and `textView2`, and passes them to `showChoiceDialog`, whose parameters are `textView` and `textView1`. So `textView1` is the value view inside the listener but the name view inside the dialog. The dialog's javadoc has to explain which is which. In the dialog, the selected option's text goes on the value view. The 0.9PF/0.95PF/Close drawables go on the name view. The conflict-revert branch sets both again. Tracing that currently means mapping numbered names across two scopes. I'll use `valueView` and `nameView` all the way through: fields, parameters, javadoc, and every call inside the select listener and the positive-button handler. `options1Items` becomes `optionNames`, since it is the list of option names collected in the same order as `data`. The revert handler's local `name1` becomes `name`.

The only alternative the code suggests is to leave the fields alone and add more comments. The javadoc already tries that, and the numbered names still collide, so renaming is the real fix. I'm keeping every signature's shape and argument order. Only names change. `showChoiceDialog` is private, and the adapter constructor's parameter name is invisible to callers, so nothing outside the class needs to change for this file.

There are a few things to check while renaming. `name` in the positive-button handler must not shadow anything that code relies on. The enclosing method's list parameter is `names`, which is distinct, and I probably don't have a field called `name` in the anonymous `DialogInterface.OnClickListener`, but I'll confirm it compiles cleanly. `data`, `position`, `value` and the two views are captured by the anonymous classes. They stay unassigned after entry, so they remain effectively final or declared final. In `ChoiceClickListener` the field names will now equal the constructor parameter names, so the `this.` qualifiers must stay on the assignments.

The same cleanup applies to similar vague names elsewhere. `ValueWatcher.setPosition(int p)` in this adapter becomes `position`. Other files get the same treatment: the `ErrorObserver.onError` parameter, `StringUtils.joinWithSpace`'s `url`/`token`, `ApiClient.signParams`'s `_string`, the `CommUtils` resource lookups, and `RequestSender.send`'s `deviceId`. That last one is really the client type that selects the `IDataRequest`, and the rename makes its explanatory comment unnecessary.

Since behaviour must not move, the check is mostly that everything compiles and the screen acts the same. A test worth keeping would open a choice row, pick 0.9PF, 0.95PF and Close in turn, and assert three things. The value view shows the option name, with Close shown as the localized close string. The name view carries the matching drawable, or none for Close. `profileItems` holds the new value. A second case should trigger the conflict dialog and confirm that pressing OK restores the previous value's name on the value view, its drawable on the name view, and the old value in `profileItems`. Those assertions would have caught the easy mistake here: swapping the two views.